The new-file log page needs its own file list, fast scroller and handler. Today the base page it inherits from offers no common way for callers to read a page's files, count and current location, refresh its list, or learn that its content has loaded.

The base page already tracks `currentEntry`, `entries`, an `adapter`, a `uiHandler` and a `pageListener`. It does not expose them in a form the log page and the explorer can share. `LogPage` is moving onto renamed dialogs and `getLayoutId`, and it needs the same calls every page answers. I am putting these on `BasePage` rather than in `LogPage` so the explorer can treat any page the same way.

Reads go through to the existing state: the current location is `currentEntry`, the file list is `entries`, and the count is that list's size. A refresh calls `notifyDataSetChanged` on `adapter`. A load-finished hook tells `pageListener.onPageLoaded(this, true)`, which is how the explorer takes the page's path, and it skips the call when there is no listener.

Setting a page id or span count does nothing at base level. Pages that care can probably override them.

The handler field reuses `uiHandler`, so it shares the same thread. The fast scroller and `currentLocation` fields are left for subclasses to fill in.

Some edge cases still need a look. The count would fail if `entries` can be null, and the refresh would fail before `adapter` exists.

A test should pin down three things:
- the count equals the list size;
- the loaded hook reaches the listener with `true`;
- the hook is silent when the listener is null.